An error raised while updating saved places currently hits a consumer variant that throws UnsupportedOperationException instead of handling it. That turns a recoverable sync failure into a crash. The error should be logged, with the cause attached, and then dropped.

SubscriptionConsumer chooses its behaviour by `kind`. Case 0 throws UnsupportedOperationException and nothing else. Something now subscribes with kind 0 as the error handler for the saved-places update stream. When that stream fails, the consumer throws from inside the handler. Rx would then probably route the exception to the global error handler instead of treating it as handled. For this consumer, handling means casting `target` to OrderDataSource, reading its `logger` as a TaggedLogger, and calling logError with the message "Error on updating saved places." and the incoming throwable. Then it returns.

I keep to the existing switch-on-kind pattern rather than adding a dedicated class. That matches how the other cases and the sibling switch classes are being filled in. The casts assume the subscriber passes an OrderDataSource as target and a Throwable as the value. The call site that builds it with kind 0 still needs a look to confirm that. A test should feed a Throwable to a kind-0 consumer and check two things: it does not throw, and it logs that exact message with the throwable attached.